The indexed read and write methods on the PropertyAccessor interface are named getValue and setValue. Those generic names read like Kotlin's delegate operators and do not say that they address a numbered property. The methods should be renamed to say so, and every descriptor must still compile and behave exactly as before.

Each descriptor implements PropertyAccessor with two overrides. One reads a field by index through a when on the id, casting the instance. The other writes a field the same way, casting the value. Out-of-range indices throw IndexOutOfBoundsException. The trouble is only the names: getValue and setValue are probably easy to mistake for the property-delegate convention, and they say nothing about the index. I am renaming the interface methods, so every implementor has to follow at once, or its override stops matching. That is why this EnterTransitionRecordDescriptor changes together with CardColors, BlurParams, TextSpanRecord and the rest.

I am keeping the bodies, index numbering and cast behaviour exactly as they are, so null and type failures stay the same. The overrides do not agree on parameter names or on the nullability of the instance parameter: some take propertyId and instance: Any?, others index and obj: Any. That needs a look against the interface signature. Call sites that invoke the old names also need updating. Existing tests should pass once their calls are renamed, and they should still pin down reading and writing by index, the out-of-range exception and the failed casts.